When incoming data grows past the configured maximum buffer size, the socket read loop quits silently and the owner gets no error, so a dead connection looks like a live one. Oversized input should be reported as an error unless the socket is being closed. Also, assertion failures while splitting should drop the buffered bytes, as other splitting failures already do, and the stop and close flags must be reliably seen across threads.

In ReadThread's read loop, when joined bytes in pendingBuffer no longer fit readBuffer and pendingBuffer's capacity is already at or above config.getMaxBufferSize(), the code logs "too large  buffer size" and breaks. It dispatches nothing, so the handler never learns that reading stopped. I want it to dispatch new ErrorType(5) before the break. I keep the same `!closing` guard that the field's comment describes: during close(), read failures are expected and should not surface as errors. The code 5 needs checking against how other ErrorType codes are used in the project, so it doesn't collide with an existing meaning. In the splitting code, the exception branch clears readBuffer, but the AssertionError branch swallows the error and keeps the bytes. That probably means re-parsing the same bad data on the next pass. I'll clear readBuffer there too, to match.

`stopped` and `closing` are written by close() on another thread and read by this thread's loop. Without volatile, the loop may never see the change. Making both volatile is enough, since they are independent flags with no compound update, so locking is unnecessary. A test should feed data past the max size and assert that exactly one error 5 arrives. It should also check that no error arrives when the same overflow happens while closing is true.